When a composable in the events screen recomposes on its own (SmallSegmentedSwitch, YearHeader, YearView), its restart block goes through a shared helper object and an integer selector. That object takes the arguments in an order that does not match the function's signature, so the code that actually runs is hard to follow and easy to break. Each restart should call its own composable directly, with the same arguments and flags it was given, so restarts can be checked just by reading the function.

Right now each restart scope stores an object that takes the call's arguments plus an integer tag. The calls are new ScopeUpdate(selectedIndex, relocated, 10, items, onSelect), new ScopeUpdate(i, i2, 9, calendarViewModel, gnnIndex) and new RecomposeLambda(viewModel, relocated, 8). The tag probably picks which composable to call again, and the argument order differs from the real signatures. That means a wrong tag or a swapped argument would compile and then recompose the wrong thing, or recompose with the wrong flags.

My plan is to give each scope an inline Function2 lambda that takes the composer and a second argument it ignores. The lambda calls SmallSegmentedSwitch, YearHeader or YearView in its real parameter order, wraps the composer with Composer.of, passes CalendarAppUtils.updateChangedFlags applied to the incoming changed value OR'd with 1, and returns Unit. I prefer this to keeping the shared classes and adding clearer cases, because the lambda captures the exact locals, and the compiler then checks the argument types and order against each function. The same change is happening in the other screens that use these helpers, so I am keeping the form identical everywhere.

It needs care on a few points. The captured variables (relocated, i2, gnnIndex) have to be the same values the old constructors got. The default bit OR'd into the flags must match whatever the shared helpers did, which still needs a look. Once every caller has moved over, the helper classes may have no users left. A test should force a recomposition of each of the three composables and check that it calls itself with its original arguments.